Opening My videos in a test starts a daily sign-in, and its reward dialog can appear after the test has finished. It then lands while the next test is being set up, before that test has an application, and breaks it. Tests that open My videos should finish their own sign-in before ending.

MyVideosTest builds an activity and commits a MyVideoFragment. Opening My videos kicks off a daily sign-in, but nothing in this class waits for it, so the answer and its reward dialog can be posted after the test ends and meet the next test's setup. Login and create-video flows have the same problem, so I plan a shared helper on TestBackend, awaitOwnSignIn. It waits for the earlier sign-in, then sleeps in short steps and idles the main looper several times, because the answer is read and posted only after its call ends. Each affected test calls it in tearDown or at the end.

Here I don't want every test paying that wait, since not every test opens the fragment. So I set a flag inside the helper that shows My videos, reset by class construction per test, and call awaitOwnSignIn in a new @After only when it is set. A test should pin down that a later test no longer sees a stray reward dialog.